Parsing failures in the benefit editor (bad max number, unparsable begin or end dates) are logged through single-letter calls like `Logger.a`, whose meaning and log level are unclear. The same pattern appears across the publish, messaging, payment, Tinker and HTTP code. Please move these calls to the logging library's readable methods at the matching level, so the code is understandable and the project builds cleanly against the library's normal API. What happens around each log call should not change.

In this component, four catch blocks log `e.toString()` through `Logger.a`. The first catches `NumberFormatException` when reading the max number. The second catches `ParseException` during validation and also shows the `publish_error_message8` toast. The other two catch `ParseException` when adjusting the end date after the begin date is picked and when seeding the end-date picker's calendar. The name `a` gives no hint of a level. Elsewhere the same kind of calls map `c.a` to `Logger.d`, `c.b` to `Logger.i` and `c.c` to `Logger.e`. So `a` corresponds to debug, and each of these four becomes `Logger.d` with the same argument. I still need to check which `Logger` this file imports, and confirm that it is the library class exposing `d`. If it isn't, the import has to change too, as it does in the payment activity.

I keep this to a rename and do not raise these to warnings or errors. The library's own naming places them at debug, and changing levels would be a separate decision. Only the log calls change. The catch blocks, the toast, the `maxNum < 0` check and the date comparisons stay exactly as they are. A test should check that invalid number or date input behaves as before: the same toast where one appears, and no crash.